The scheduled-campaign read endpoints break when the caller leaves out the start or end date. Both the grouped campaigns listing and the recurring campaigns statistics are meant to treat a missing date as "no limit on that side". In practice, calling either endpoint without a startDate or endDate does not return the open-range results. The likely cause is that the default bound cannot be turned into the date the Mongo query needs. Callers should be able to omit either or both dates and get every campaign on that side of the range. Supplied ISO local date-time values should keep working as they do now.

When startDate or endDate is absent, getGroupedCampaigns and the recurring-stats handler in ScheduledCampaignController fall back to LocalDateTime.MIN and LocalDateTime.MAX. Those values sit roughly a billion years on either side of year zero. The service passes the bounds into a Mongo query, and a Mongo date is a java.util.Date-style instant. Probably the conversion overflows or throws, so the "open range" default that the comment promises never works. Explicit dates go through LocalDateTime.parse, and those are fine.

The fix is to keep the defaults in the controller but pick ones that fit. I will use two private constants: the start of year 1 (1-1-1 00:00) and the last second of 9999-12-31 (23:59:59). These are the widest sensible calendar bounds, and any real scheduled campaign falls inside them. I could instead make the service skip the date criteria when a bound is null. That would change the service signature and its query building, and it touches more code than needed. Sentinel values keep the current contract: the service still always gets two non-null bounds. One edge case is that year 1 is converted through whatever zone or calendar the mapping uses, and it should still map to a valid date. It stays inside the usual Date range, unlike MIN. I will also update the comment so nobody switches back to MIN and MAX, and keep the note that malformed input makes parse throw before the service is called.

Both handlers share the same defaulting, so both switch to the constants. A test should call the grouped endpoint and the recurring-stats endpoint with no dates, with only one date, and with both. Each call should return OK and include stored campaigns.